The parental-control check in the browsing warning screen still goes through the generic feature-flags holder, while protection features such as parental control are moving to their own dedicated type. Update this screen to query parental control from that protection-feature type instead, so that the behaviour after the warning stays unchanged.

When the browsing warning is dismissed, BrowsingWarningActivity decides whether to open MainActivity. It opens it only when parental control is not enabled and the device is not below API 23; otherwise the activity just finishes. Today the parental-control part of that check reads FeatureFlags.PARENTAL_CONTROL.isEnabled(context). Parental control is probably being moved out of FeatureFlags into a separate ProtectionFeature type, so this call site has to follow it. I only change where PARENTAL_CONTROL is looked up, plus the import. The negation, the belowApi23 check and the intent flags (335544320) stay as they are.

I still need to check that ProtectionFeature.PARENTAL_CONTROL exposes isEnabled(Context) with the same meaning. Any other places that still use FeatureFlags.PARENTAL_CONTROL also need updating. A test should pin down that MainActivity launches only when parental control is off and the API level is 23 or higher, and that the activity simply finishes in every other case.